The push channels list screen no longer compiles. The shared analytics, base fragment and Material theme pieces now live in different packages or under different names. The shared toolbar's back callback has also been renamed. The screen needs to build and behave as before, with back still navigating up.

PushChannelsListFragment still imports Analytics from app.analytics, BaseFragment from app.push.support, and a lowercase materialTheme from app.theme. It also passes onBackClick to BrandScreenWithToolbar. Those locations and that parameter name no longer match the shared code. Sibling screens such as PushOverviewFragment and DarkModeFragment are moving to analytics.Analytics, base.BaseFragment, app.theme.MaterialThemeCompose and an onNavigateUp parameter. I'll point this fragment at the same places so the settings screens use one consistent API.

This fragment's body calls materialTheme { ... }. I can keep that call unchanged by importing MaterialThemeCompose under the alias materialTheme, the same approach PushOverviewFragment uses. Rewriting every call site would be the alternative, but the alias keeps the edit minimal. The back action stays findNavController().navigateUp(), only passed under the new name. ChannelsList and the onboarding branch stay as they are. A check should confirm that the fragment compiles and that tapping the toolbar back button still navigates up when the fragment is not in onboarding mode.